The debug logs in PathUtil's URI-to-path lookup print the literal tag string as the message and ignore the actual text, so the document ID, split ID and resolved path never show up. Those values should be logged under the class's tag so path resolution problems can be traced.

Right now each log call in the lookup is Timber.d(TAG, "..."). Timber's d takes a format string followed by varargs, not a tag. So TAG is used as the message, and the text after it becomes an unused format argument. The log output shows only the tag's value. WholeID, id_split and filPath, the values I need when a document URI resolves wrongly, are dropped. The tag itself is probably whatever Timber derives automatically rather than TAG.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the real text to d. I could drop TAG and rely on Timber's automatic tag, but keeping it makes the lines keep appearing under the same filter. I'll change all three calls and leave the lookup logic, the fallback to the bare id, and the catch block untouched. A test only needs to confirm, with a planted Timber tree, that the messages contain the IDs and path under TAG.